The sheet accessor that returns the owning workbook is named `getBook()`, which is inconsistent with the `Workbook` type it returns and with how the rest of the API talks about workbooks. Every caller in the import and filter code should use the workbook-named accessor, with behaviour left exactly as it is.

In this importer, the sheet's owning workbook is reached through `sheet.getBook()` in two places. One is where a resolved `TFPicture` is added to `pictures` and its index is set on the shape's blip format. The other is where a chart's default font is added to `fontTable` and narrowed to short. The same accessor shows up in the VML, chart, calc DrawingML and filter utility code. The name `getBook` doesn't match the `Workbook` type it returns, which is why the rename is happening across the codebase.

I'm doing a straight rename of the call sites to `getWorkbook()` rather than keeping both names as aliases, so there is only one spelling left. The semantics stay the same: the picture index and the font index come from the same tables as before. Every remaining `getBook` caller, including files I haven't opened yet, has to change together, so I'll grep the project for leftover uses. Compilation is the main check. A chart-import test that asserts the default font index and the image index would confirm nothing shifted.